Every test class resets the app's session and wish-list singletons by hand, each in its own way, and some reset only the session. Each test should start like a freshly launched app process, with no session and an empty wish list, without any test class having to remember that.

Today each test class clears state that outlives a test in the same JVM. Most assign a blank `TokenModel(null, null, null, 7)` to `SingletonTokenResponseModel` in their `@After` hook. `HomeJobsTest` and `BrowseJobsTest` do it in a `@Before` and also reset `SingletonWishListResponseModel` with `CartData(null, null, 3)`. `ProductJobsTest` runs its `stopBackend` as both `@Before` and `@After` and uses `CartData()`. `CartJobsTest` borrows it through `new ProductJobsTest().stopBackend()`. The copies disagree, some set the field directly and some call `setResponseModel`, and any new class that forgets the reset inherits a logged-in session from the previous test.

I want the "new process" reset done once, in shared test setup. Probably that means `AppDriver` or whatever starts the app for each test, though where exactly still needs a look. Then every class keeps only `AppDriver.stop()` in its `@After`, and `CartJobsTest` calls that directly. The shared reset must run before the very first test too, not only after a test. It also has to cover the wish list, using one agreed empty `CartData`. A check worth keeping: a test that logs in and likes a product, followed by one that must start logged out with an empty wish list, whatever order the tests run in.